StreamSource is out of step with the other encodable sources. It still wraps the old SourceInputStream and exposes its value through toData(), while sibling sources now answer a single getEncodable() contract. Align it so a definite-length OCTET STRING source behaves and is called like the others.

Right now StreamSource holds a SourceInputStream and turns it into a ByteArrayField through toData(), reading the stream's bytes with toByteArray(). The reworked sources, such as SequenceParser, StreamFactory and OctetStringParser, all implement getEncodable(). Asn1Encodable also offers getEncodable() as the DerEncodableSource method that returns the value itself. The reader now wraps a definite-length body in DefiniteStream, whose getBytes() reads the remaining bytes and throws EOFException when the underlying stream runs short. So StreamSource should take a DefiniteStream, rename toData to getEncodable, and call getBytes instead of toByteArray. The wrapping of an IOException into an IllegalStateException that carries the message stays as it is.

The package-private constructor now takes a DefiniteStream. Whoever builds a StreamSource, probably BerReader, still needs checking, along with any remaining callers of toData(). A test should parse a definite-length primitive OCTET STRING and get back a ByteArrayField with exactly the content bytes. It should also check that a truncated body ends in IllegalStateException with the truncation message, and that a zero-length body gives an empty array.